PrayerInfoUpdater stores PelroDorAllFragment.Companion in a local declared as NetworkCallbackStub, a type unrelated to that companion. Inside the Function1 callback that updates favorite state and the other-info loading state, the declared type should match the actual companion so the class compiles and reads clearly.

In both branches of PrayerInfoUpdater's switch, the favorite case and the Resource case, the code reads PelroDorAllFragment.Companion into a local typed as NetworkCallbackStub. Neither local is used afterward. The work is done by setFavorite(num) and by setOtherInfoLoading(false), which runs before the response is examined. The mismatch is the declared type, since the field is the fragment's own companion object. I am not sure why NetworkCallbackStub was chosen. If the companion's type is not assignable to it, the assignment fails to compile, and in any case it misleads the reader.

Deleting the locals would also fix it. I prefer to keep them and type them as PelroDorAllFragment.Companion, because reading the companion may trigger the fragment class's initialization, and I don't want to change that ordering. I should also check whether NetworkCallbackStub's import is still needed here. Behavior stays the same: a null Integer still reaches setFavorite without unboxing, and loading is still cleared first for failed or empty responses. The main check is that the file compiles.